In the media pager, each page shows content picked from the pager's current page rather than from the page being composed. While swiping or when neighbouring pages are pre-composed, the adjacent page can show the wrong list, such as photos on the video tab. Each page should always show its own content.

MediaPagerPage.invoke receives a page argument from the pager, but it branches on pagerState.currentPage when choosing between PhotoPager and VideoPager. The pager composes more than one page at a time, including neighbours during a swipe and pages kept around for prefetch. So every composed page renders whatever belongs to the current tab. On the photo tab, the video page next to it also draws PhotoPager, and the content can flip mid-gesture once currentPage changes. The fix is to compare page against Tabs.PHOTO.ordinal and Tabs.VIDEO.ordinal instead. That makes each page's content depend only on its own index, which is the contract of the pager's page lambda.

An index that matches neither tab still renders nothing, which stays as it is. pagerState probably remains needed elsewhere in the class, so I leave it in place and update the comment to match. A test should compose the pager on the photo tab and check that the page at the VIDEO ordinal shows the video content, not the photo content.